When the user taps the download button on the book download screen and the app reaches the branch that is meant to ask whether mobile data may be used, the prompt never appears. The download is queued straight away anyway, and declining is impossible. Tapping the button quickly can also queue more than one download. Before the size is known, the percentage label can show a nonsense value. The user should be asked first and the choice honoured. Declining or dismissing the prompt should leave the button usable again, and progress should only be shown once it is meaningful.

In startDownload the confirmation branch builds an AlertDialog.Builder with a positive button that widens the request's allowed network types to Wi-Fi plus mobile and an empty negative button. It never calls show(), so nothing appears. Execution then falls through to mgr.enqueue(request) regardless of branch, stores downloadReference in preferences and starts DownloadService. The click listener on R.id.tv then calls prepareDownloadQuery and starts the progress thread. Nothing waits for the user, and the positive button's network setting could only ever apply after enqueue has already run. The button stays clickable until the progress runnable gets to the UI thread, which leaves room for a second tap and a second enqueue.

The fix is to make enqueueing the consequence of a decision. I'll move the enqueue, the preference write, the service start, prepareDownloadQuery and the progress thread into one private method, enqueueDownload(request). The Wi-Fi-only branch calls it directly. In the dialog branch, only the positive button calls it, after setting the network types, and the dialog is actually shown. I considered leaving the query setup in the click listener, but that would start polling a stale or zero downloadReference while the dialog is still open. The comment about ordering after enqueue belongs next to enqueue itself now.

The button is disabled at the moment of the tap instead of waiting for the progress runnable. Every path that doesn't enqueue has to turn it back on: the negative button, and also cancelling the dialog with back or an outside touch, which needs an OnCancelListener. Otherwise the screen gets stuck with a dead button. In the progress runnable, DownloadManager can report total bytes as 0 or a negative value before the size is known. Dividing by zero gives Infinity or NaN, and the cast then yields a garbage label. So I skip the UI update unless total is greater than zero, which keeps the existing label until real numbers arrive.

A test should check four things. In the confirmation case, nothing is enqueued until the positive button is pressed, and the request then carries both network types. Declining or cancelling enqueues nothing and leaves R.id.tv clickable. A second tap during an in-flight start does not enqueue twice. A cursor row with total bytes of 0 leaves the label unchanged. I should also check whether anything else in the project depends on prepareDownloadQuery being called from the click listener.